The fenra-fen report activity still uses the old network-check and preference helpers from the `utils` package. The rest of the attendance screens are moving to the shared network utility in `com.bratetra.patrol.util` and to `PreferenceHelper` in `prefs`. This screen should follow the same convention so it keeps compiling once the old helpers go away. Submitting, approving and rejecting a report must behave as before: upload when online, otherwise show "网络未连接".

The activity imports `utils.NetworkUtil` and `utils.PreferenceHelper`. It calls `NetworkUtil.isConnected` in three places before calling `presenter.compressAndSubmit`: the user's own submit, the approve path that sets `auditStatus` to "1", and the reject path that sets it to "2". If there is no connection it shows "网络未连接" through `ToastUtil.showToast`. Sibling screens such as `AttendanceShiftReportActivity` now check connectivity with `Networks.isNetworkConnected` and import `PreferenceHelper` from `prefs`. This file still points at the old locations, and that probably breaks the build once they are removed.

I'm swapping the imports and the three call sites and leaving the logic alone. Wrapping the old helper or adding an alias would keep two conventions alive. The approve and reject branches pass `this@FenraFenReportActivity` as the context because they run inside a scope function, so that qualifier has to stay. The `PreferenceHelper` calls keep their names and only the package changes. I still need to confirm that the `prefs` version offers the same methods this file uses. A test should confirm two things: with the network down, none of the three actions call `compressAndSubmit` and the toast appears; with the network up, each action submits `fill` with the correct `auditStatus`.